When I edit an existing address and pick a new region in the region picker, saving keeps the address's old city and area IDs. The area name is updated, but the region IDs are not. The newly chosen region should be the one that gets saved.

Right now `save(city_id, area_id, is_default)` takes the city and area IDs as parameters, but it ignores them. It always reads `strcity_id` and `strarea_id` from the intent extras `city_id` and `area_id`, which hold the values the address had when the screen opened. So a region picked on this screen never reaches the save. Only `area_name`, which is taken from `tvZone`, reflects the new choice.

I'll use the passed values when a region was picked and fall back to the extras otherwise. The sign that nothing was picked is probably an empty `city_id`. I'll check `city_id` for both fields, so a pick always supplies both IDs and the two can't get out of step. The extras still have to exist, because equals is called on them further down, so I'm updating the comment to say that. A test should edit an address, choose a different region in the wheel, save, and then check that the stored city and area IDs match the new pick. It should also check that saving without picking keeps the original IDs.